The test for screens closed with a full inventory checks only the trade zone screen. The hunter screen also holds items and must not lose them when closed. The test should show that an item left in the hunter screen ends up dropped in the world when the player's inventory is full.

The existing test opens TradeZoneMenu, puts a TRADE_COIN into slot 0, presses Escape, and then asserts that an ItemEntity holding a TRADE_COIN exists in the overworld, because the inventory is full. HunterGUIMenu is a screen that also keeps items in its own slots, but no test pins down what happens to its contents on close. If its close handling differs, an item could simply vanish and nothing would catch it. I'd rather extend this same test than write a new one, since the full-inventory setup is already in place here.

I open HunterGUIMenu, set slot 1 to a HUNT_TROPHY, press Escape, and assert that an ItemEntity holding HUNT_TROPHY appears. Slot 1 is probably the slot that takes input. Whether slot 0 is an output or display slot still needs a look. Using a different item than the coin keeps the two assertions independent: the coin dropped earlier cannot satisfy the trophy check.